The comments in the generated binding's bind method claim the TextView id is given as a literal instead of through R. The code actually reads it from R.id.tv_text_vdvmfb. The comments should describe the lookup and the failure path as they really work, so readers aren't misled.

In bind, the code assigns id from R.id.tv_text_vdvmfb and calls ViewBindings.findChildViewById with it. If no TextView has that id, it breaks out of the missingId block and reaches the throw. The comment above the assignment says the id is a literal rather than coming through R, and the comment near the null check speaks of resolving "the literal" to its resource name. Both contradict the assignment right beside them, so I'm correcting the wording only. The point about matching the inflated layout stays, because it is still true: a mismatch makes bind always throw. The second comment should say the throw resolves the id to its resource name.

I'm not changing any behaviour, so no test needs to pin anything new. I should still check whether other binding classes repeat the same wrong "literal" phrasing and fix those the same way.